The legend bottom sheet still uses the old flow-host and bottom-panel API names: createFragment, create, rootScreen, closeAction and showCloseButton. These no longer line up with the renamed shared API. Update this screen so it builds against the new API while keeping the sheet behaving the same, with a wrap-content height and its top affordance still visible.

DetailOrderLegendScreen implements BaseFlowHost by overriding createFragment. It builds a TrivialBottomPanelFlowFragment through the create factory, passing a rootScreen lambda that wraps DetailOrderLegendV2Fragment.newInstance() in a FragmentScreen, an empty closeAction, HeightMode.WRAP, and showCloseButton = true. The shared BaseFlowHost and TrivialBottomPanelFlowFragment APIs are being renamed, so this call site has to follow. The override becomes createRouter, the factory becomes newInstance, and the parameters become createRootScreen, onDismissed and showDragIndicator.

I'm only mapping names one to one. The root screen lambda, the empty dismissal callback and the WRAP height mode stay as they are. One real semantic question remains: a drag indicator is not quite the same thing as a close button. I need to confirm that showDragIndicator = true gives the intended look for this panel. Every other BaseFlowHost implementer and every other caller of TrivialBottomPanelFlowFragment probably needs the same rename. A quick check should confirm the legend sheet still opens with its content, wraps to its height, and shows the indicator.